Some private helpers in our fragments use unclear parameter names: `v` for a fragment instance and `it` for a channel type. These read like a View and a lambda receiver. We want descriptive names so the code is easier to read and review, with no change in behavior.

In `MfaOptionsBottomSheet`, `bindView` takes a parameter named `v`, but it is the bottom sheet fragment itself. It calls `requireView()` on it to bind `MfaOptionsBottomSheetBinding`. The name `v` suggests a View, which is misleading when the call is `v.requireView()`. `onChannelChanged` names its `MfaChannelType` argument `it`. That is a lambda-implicit name, and it looks odd as an explicit parameter. Renaming them to `fragment` and `channelType` matches the existing `fragment` parameter that `onChannelChanged` already uses, and the `fragment.findNavController()` call just above it.

This is a rename of private, positionally passed parameters only. Call sites and behavior stay the same, so no new tests are needed beyond the existing build passing. The same `v` pattern appears in `CountryCodeFragment.bindView`, so I rename it there too. Other fragments probably follow the same pattern and still need a look so the naming stays consistent.